The timetable jobs test stops once the fan's new note appears on the match screen. Nothing checks that tapping the "Składy" (line-ups) tab really shows both teams' players. We want the test to cover this user step (H44) so that a broken line-ups tab gets caught.

Right now the test walks the match screen as far as the new-article toast. It clicks the toast button and waits up to 5000 ms for "Fans celebrate after the whistle" to show. After that it ends, so the line-ups section is never opened. I want to continue from there: touch the "Składy" tab in fragment.sectionsTabs, then wait until both goalkeepers' rows, "Adam Hive  1" and "1  Olaf Berg", can be found in fragment.sectionsPager and have a visible global rect. Requiring visibility, not just presence, matters because ViewPager keeps neighbouring pages inflated offscreen, so finding the text alone would prove nothing.

The pager only slides to the tapped tab on drawn frames, and the host draws none. ReadingJobsTest already has a helper, drawn, that draws the decor view to a bitmap. Rather than copy it, I'll make it package-visible and call it inside the until condition, so each poll draws one frame. The test also needs to import Rect and List.